The show detail screen covers posting comments but leaves three user-facing behaviours untested. The first is adding a show's goods to the cart from its page (P1.82). The second is the first-time flow where a user with no nickname is sent to set one before praising, and the nickname is saved (P1.94). The third is the comment long-press menu, which should offer delete only for the user's own comment and report for anyone else's. Each of these needs a test against the test shop server so that a regression in any of them is caught.

The show detail test class already logs a viewer in against the test shop server, opens SDetailActivity through openDetail, and checks that a typed comment is stored on the post and listed in SDetailCommentActivity. It uses helpers such as logIn, click, waitUntil and showsText. Nothing yet covers the goods on a show, the nickname guide that should come before a first praise, or the per-comment menu. I am adding one test for each, built on the same helpers so they match the existing ones.

For the cart, I put goods id "5002" into post.goodsIds before opening the page. Then I wait until the s_detail_add_cart_btn view is actually shown, because the goods arrive asynchronously and clicking too early would prove nothing. After the click I wait for viewer.cart to become non-empty and assert that the first entry's sku is "G5002-WH". That ties the button to a concrete server-side effect rather than to a toast. The sku value depends on how the test server maps goods 5002, and I still need to check that mapping.

For the nickname guide, I log in and then blank the nickname through BaseXiuApplication.getAppInstance().setUserNickName(""). I also give it a face url so that the only missing piece is the nickname. Clicking iv_praise_status should start SNewUserInfoGuiderActivity, and I read that from getNextStartedActivity rather than assuming it. I build that activity from the captured intent so that it receives whatever extras the detail page passes. I fill s_user_setting_nickname_et and press s_user_setting_btn. Then I wait for viewer.nickName on the server to equal the new value and for the guider to finish. I also assert that post.praisedBy stays empty. The guide interrupts the praise and does not perform it, and I want that pinned down so a later change does not silently double up.

For the comment menu, I seed two comments inside synchronized(shop), one by the author and one by the viewer, because the server runs on another thread. I open SDetailCommentActivity directly with SHOW_ID as an int parsed from post.id, and I wait until both texts are listed. The list is newest first, so position 0 is the viewer's comment and position 1 is the author's. I call the activity's long-press handler directly. Its name, b, is unclear, but it takes the parent, view, position and id like an item long-click callback. Going through it avoids faking a long-press gesture on a list row.

After each call I fetch the latest dialog with ShadowDialog and read because_listview. The first item must be "举报" for the author's comment and "删除" for the viewer's own. Then I click item 0 on the own-comment menu and wait until the server has exactly one comment left, which must be the author's. Asserting on the server state, and not only on the list view, shows that the delete actually reached the backend.

These tests need imports for ListView, BaseXiuApplication, SNewUserInfoGuiderActivity and ShadowDialog. The same round of work also adds a topic-page test and an update-install test, and reshapes the click-stream test around a real goods page. Those are separate files, so this one only grows by these three cases.